If a recording download hits a non-transient error, such as the connection dropping before the announced body is fully received, downloadRecordings can still return true. A truncated file then gets treated as a successful download. Any such error should make the download report failure.

Today the error handler in CRSClient retries only on TimeoutException, ExecutionException or InterruptedException. For any other exception it returns without touching downloadStatus. An existing comment even says so: the call can still report success. A media response that announces 1000 bytes but sends 10 and closes probably comes out as one of these non-retried errors. The status stays true, and downloadRecordings returns true for a partial file. The fix is an else branch that sets downloadStatus to false. Retrying these errors instead is tempting, but a non-transient error gives no reason to expect a different result. The shutdown path stays as it is, leaving the status unchanged. I also need to update the javadoc and the inline comment so they match the new behaviour.

The test should start a fake server with an authentication endpoint that returns 200. Its media endpoint should declare a length of 1000, write 10 bytes, then close. The test then asserts that downloadRecordings returns false.